In the contract list fragment, with both the unconfirmed and confirmed tabs, scrolling to load more replaces the entries already shown instead of adding to them. A failed load-more request also leaves the page counter advanced, so the next try skips a page. When the server returns something that cannot be parsed, the loading indicator keeps spinning and nothing is shown. Paging should append, retries should fetch the right page, and a parse failure should end loading and tell the user.

Right now `onSuccess` clears `contractEntityList` on every response for both `WEi_QUEREN` and `Yi_QUEREN`. A second page therefore wipes the first. I'll clear only when `page <= 1`, which keeps pull-to-refresh resetting the list and lets later pages append. I'm not making the caller clear the list before a refresh, because the response handler already owns the list. The `JSONException` catch only prints the stack trace, so `stopLoad()` is never reached and the user gets no feedback. I'll call `stopLoad()` there and show a "获取数据失败" toast. `onFailure` already stops loading and shows `strMsg`, but `page` probably gets incremented before a load-more request. So I'll decrement it when it is above 1, so a retry asks for the same page. I still need to check where `page` is reset on refresh.

`ContractActivity` has the same handler structure, so it gets the same three fixes. Tests should check three things: a second page appends to the first rather than replacing it; a failed second-page request leaves `page` back at its previous value; and malformed JSON stops loading and shows the toast.